In `AlertDialogBuilder.setButtonColor`, the local variables are named `button2` and `mTvAlert2`. These names don't say which dialog button they hold, and `mTvAlert2` looks like a member field even though it is a local. Rename them so the method reads clearly. What the method does must not change.

`setButtonColor` takes the negative button from the dialog. It checks the button for null, casts its layout params to `LinearLayout.LayoutParams`, sets a right margin of `DensityUtil.dp2px(16)`, and colours the text `#ff808080`. It then takes the positive button as a `TextView` and, if that is not null, colours it `#ff007ac2`. The logic is fine. The names are the problem. `button2` comes from nowhere, and `mTvAlert2` uses the `m` prefix usually kept for fields and the `Tv` prefix for a text view, so it misleads anyone reading it. I'll rename them to `negativeButton` and `positiveButton`, which match the `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` constants they come from.

I'm keeping everything else as it is: the `TextView` cast on the positive button, the null checks, the margin, the colours, and the existing comments. A broader cleanup, such as typing both as `Button`, could be a separate change, but here I want the behaviour to stay exactly the same. Both names are method locals, so nothing outside the method needs updating. No new test is needed; existing behaviour, if any is tested, should stay unchanged.